The invite-children screen without permission toggles its full-screen loading overlay by passing the bare numbers 0 and 8 to setVisibility. A reader has to know what those numbers mean. The calls should say plainly whether the overlay is shown or hidden. Behaviour must stay exactly as it is.

In InviteSelectChildrenNoPermissionActivity, showLoading and hideLoading reach through ActivitySelectChildrenNoPermissionBinding to fullScreenLoading's root and call setVisibility with 0 and 8. Those are the integer values behind View.VISIBLE and View.GONE, so the code runs correctly. The problem is readability: nothing in the method says what 0 or 8 means. It is also easy to mistype 4 (INVISIBLE), which keeps the layout space, when GONE was meant. Other activities in this cleanup use the same pattern, and I am replacing the literals with the framework constants there too.

I am switching to View.VISIBLE and View.GONE rather than adding comments that explain the numbers. Comments can drift from the code, and the constants document themselves. That means importing android.view.View, which this file does not import yet. The constants have the same values, so behaviour does not change. No new test is needed beyond checking that the overlay still appears and disappears when the presenter calls showLoading and hideLoading.